The scroll-to-top base fragment does not work as it stands. The RecyclerView binding names no view id, and the scroll calls go through unclear one-letter methods (g, a, c). Quick-scroll-to-top should jump near the top and then smooth-scroll to the first item, reliably, in every subclass.

Right now BaseQuickScrollToTopFragment has a bare @BindView on recyclerView, so ButterKnife has no id to bind against. The event handler only reacts when the event value matches getClass().getName(), and it then calls recyclerView.g, recyclerView.a and recyclerView.c. From how they are used, these are probably meant to be getChildAdapterPosition, scrollToPosition and smoothScrollToPosition. I am binding to R.id.recycler_view, fully qualified as com.renmerel.appso.R, and calling the real RecyclerView methods. The existing behaviour stays: when the first visible adapter position is above 12, jump to 12, then smooth-scroll to 0.

The same one-letter pattern shows up in the sibling classes: ColumnDetailActivity, ColumnFragment, BaseSearchFragment and BaseRefreshAndLoadMoreFragment. I am renaming those calls there as well (addOnScrollListener, getItemCount, findLastVisibleItemPosition, notifyDataSetChanged, isRefreshing, EventBus post) and giving their @BindView fields ids. Every subclass layout still needs a look, to confirm it declares recycler_view. A test should pin down two things: only the fragment whose class name matches the event scrolls, and a list scrolled past item 12 ends at position 0.